Several places build an Intent to ActMain with a raw numeric flag value, 603979776, instead of the named Intent flag constants. Readers have to decode the number, or rely on nearby comments, to know its meaning. The flags should be spelled out by name across the app so the intent is readable and matches everywhere.

In GCMReceiver, when the payload is not a tribune share and puId is null, the home intent is built with setFlags(603979776). That number is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x4000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). It brings an existing ActMain forward and drops the activities above it, without starting a second copy. The behaviour is correct, but the literal hides it. The same magic number, or its two halves, shows up in ActMain.createIntent, ServerMessageDialog, ActBuyTicket, ActOnYilKampanya and BuyTicketErrorDialogListener, some of them with comments that explain it.

I'll replace the literal with the OR of the two named constants. The bit pattern stays identical, so behaviour does not change. I'm doing this everywhere rather than adding a shared helper constant, because the framework names already say what is meant. Comments that only decode the number can go. There is no behaviour to test beyond confirming that the ORed value still equals 603979776.